The GDO unlink journey test only ever types a valid new password on the unlink password page, so nothing shows what happens when the password breaks the app's password rule. The wanted behaviour is that a password lacking an upper-case letter and a digit is marked on the field with the app's rule message and no confirmation is asked. A valid password should then still end the link as before. Without this, the password rule on this page could silently stop working.

In the test today, the password page launches, "NewPass123" goes into the `unlink_password` field through an `EditText` cast, and `unlink_password_button` is clicked. The test then waits for a `ConfirmDialogFragment`, presses its `blue_button`, and checks that the back end signs Ann in with the new password and that the unlink is tracked. A refused password never comes up, so the rule this page is meant to apply is unpinned.

I'll add a rejected attempt at the start of the same scenario rather than writing a separate test, because the class follows one journey from the program's start. This way the run also shows that correcting the password moves things forward. I'll keep the `PasswordLayout` in a local, type "newpass" (no upper-case letter and no digit), and click the button. The test should then pin down two things. First, `inputLayout.error` reads exactly `R.string.password_rule`, looked up from the page so the Japanese qualifier applies. Second, the fragment manager holds no `ConfirmDialogFragment`. After that, "NewPass123" is set and the existing flow continues unchanged.

The cast to `EditText` is probably redundant, since `binding.editText` looks like it already has that type. I'll drop the cast and its import. One edge case: the empty-dialog check runs right after the click, while the valid path uses `waitFor`. So the check only catches a dialog that is added at once. It's worth confirming how the page shows its dialog so this assertion means something. The class comment also needs to say the password is checked by the app's rule.